ItemDiffCallback still extends an opaque g_2.f_2 base and overrides methods just called a and b, so readers can't tell which check decides item identity and which decides content equality. It should use the standard RecyclerView diffing callback and method names, matching the rest of app.track.

Right now ItemDiffCallback imports androidx.recyclerview.widget.g_2 and extends g_2.f_2. It overrides a, which casts both arguments to PlaybackRecord and returns isSameItem, and b, which returns hasSameIds. The DiffAdapter constructor is moving to take a DiffUtil.ItemCallback, and TrackDiffCallback already extends DiffUtil.ItemCallback. So this class has to follow, or it won't fit the adapter's constructor.

I'll extend DiffUtil.ItemCallback and rename by role. a becomes areContentsTheSame and keeps calling isSameItem. b becomes areItemsTheSame and keeps calling hasSameIds. This is the same a-to-contents, b-to-identity mapping used in TrackDiffCallback and the Callback subclasses. I'm keeping the raw Object signatures and the PlaybackRecord casts as they are, so behaviour stays unchanged. The @Override annotations will make the compiler confirm that each renamed method really overrides the base. A test should check that a changed record with an unchanged id gives a change notification, not a remove and insert.